The SDK's install-referrer handling relies on a referrer client with unclear internal names instead of Google Play's public Install Referrer library. That is hard to maintain and read. The SDK should work against the standard library API, with install-referrer behaviour left unchanged.

The InstallReferrer class is moving onto the public InstallReferrerClient. It connects through startConnection, reads ReferrerDetails and calls endConnection on disconnect. So SdkController can no longer refer to the old ReferrerClient type. Here, after rejecting a null context with IllegalArgumentException, the method builds a ReferrerClient and throws it away. It then returns the stored BOOLEAN_IS_INSTALL_REFERRER_COMPLETED flag, which defaults to false. Probably that throwaway construction only makes sure the referrer library is reachable, so it fails early if the dependency is missing. I keep that probe by calling InstallReferrerClient.newBuilder(context) without build(). That touches the library class but creates no client that would need a connection or cleanup.

SelvedexApi has the same probe before first_open, so it gets the same change. Other callers of the old types still need a look. A test should check three things: a null context still throws; the method returns the stored flag, or false when it is unset; and a missing referrer library still surfaces as an error.